Deleting rows through the simple table API ignores the filter's simple conditions and acts only on the JSON conditions. A delete filter should match rows the same way query does, with simple and JSON conditions joined by AND. Otherwise a delete can remove more rows than the caller meant.

Today the delete path in DatabaseProviderWrapper builds a ConditionsParser from the table's header infos. It passes only parser.parseJsonConditions(filter.getConditions()) to deleteRows. Whatever the caller puts in filter.getSimpleConditions() is dropped. The query path probably already parses both kinds and ANDs them, so the two operations disagree about what one filter means. That needs a check.

I'll parse the simple conditions into a mutable list. If the JSON condition comes back non-null, I append it. The list then goes through ConditionsParser.combine with Operator.and. I'm reusing the existing combine helper rather than nesting conditions by hand, so the result stays consistent with query. I expect the edge case where there are no conditions at all to mean "delete every row", but I should confirm that combine returns something deleteRows reads that way.

A test should pin down four cases: a delete with only simple conditions, with only JSON conditions, with both (only rows matching both go), and with neither (the table is emptied).